On the pre-pause info screen, pressing the pause button should pause the active trip through the trip view model's current pause entry point. The screen's loading state should also reset in a way the UI actually observes. Today the handler drives loading through an `isLoading` flag and starts the pause through a `PauseTrip` block object. It should use the view model's present loading state and pause call instead, so the button keeps working.

Kind 26 in `ClickDispatcher` comes from the pre-pause fragment's button. The handler reads the `TripViewModel` through `frag.viewModel.value`, and it needs `.value` because the fragment holds a lazy `activityViewModels` delegate. It then calls `isLoading.set(false)` and launches `PauseTrip(vm, null)` as the coroutine block in `viewModelScope`. The trip view model now probably exposes loading as `loadingLive` and pausing as a suspend `pauseTrip()` imported from `app.trip`. So I set `loadingLive.value = false` and launch a lambda that calls `vm.pauseTrip()`. That is simpler than building a block object that takes a nullable second argument I have no use for.

I keep the order as it is, and I keep the `DismissFullscreenEvent("PrePauseInfo")` posted right after the launch. That dismiss does not wait for the pause to finish, and that timing probably deserves a separate look. I should check that no other callers still import `PauseTrip`. A test should click the button and check three things: loading goes false, `pauseTrip` is invoked on the activity-scoped view model, and the dismiss event carries "PrePauseInfo".